The panorama presenter still reads its feature values from the old camera feature package: the panorama shooting-mode map and the wide and normal panorama resolution keys. The other shooting-mode configurations (panorama, recording, hyper-lapse/slow-motion and super-slow-motion) are moving to the newer feature2 definitions. The panorama presenter should read the same values from that newer source, so that panorama capture size is resolved from one place. The behaviour must not change: the same lens-dependent resolution choice, the same fallback to the mode's default capture size, and the same width, height and aspect ratio.

The presenter sets the panorama capture size in two places. The field initializer for captureWidth assigns captureResolutionId inline. It takes the id from ShootingModeUtil.getCaptureSize on the SHOOTING_MODE_PANORAMA map, looked up through ScanEventHandler.getMap, and the comment explains why captureResolutionId has no initializer of its own. Later, the presenter picks PANORAMA_WIDE_RESOLUTION or PANORAMA_NORMAL_RESOLUTION depending on isUltraWideLens(). If that produces -1, it falls back to the same mode map. It then recomputes captureWidth, captureHeight and captureAspectRatio. All three constants come from CamcorderFeatureMap and CameraKey in app.camera.feature.

The panorama, recording, hyper-lapse/slow-motion and super-slow-motion configs are switching their SHOOTING_MODE_* lookups to CameraFeature2 in app.feature2. This presenter should follow, or panorama sizing would read from two different sources. I will point the imports at app.feature2: CameraFeature2, CameraFeature and CameraFeatureKey. Then I will use CameraFeature2.SHOOTING_MODE_PANORAMA in both the initializer and the fallback, and CameraFeatureKey for the two lens-specific keys. ScanEventHandler stays imported from app.camera.feature, because its own location is not part of this move. ResolutionMappings still uses CamcorderFeatureMap for some entries, so I am not removing that class, only this file's use of it.

The initializer and the fallback must use exactly the same map constant. The comment promises the fallback behaves "as in the field initializer", and if they drift apart, panorama could get a different default size depending on the code path. I will keep the inline-assignment shape of the initializer as it is. Adding an initializer to captureResolutionId would reset it, as the comment warns. The -1 check stays the same. I still need to confirm that CameraFeatureKey's two panorama keys, and CameraFeature2's panorama map, resolve to the same underlying feature entries as the old constants. If they don't, the values change quietly rather than failing to compile.

A test should cover the resolution choice for an ultra-wide lens and for a normal lens. It should also cover the -1 fallback, checking that it gives the same id as the initializer path, and check that captureWidth, captureHeight and captureAspectRatio match the chosen Resolution.